The historical-records screen still loads the stored vehicle record for a VIN through VehicleRecordManager. Other places that read and write cloud vehicle records by VIN now use HistoryManager2. The screen should read from that same store, so the engine details it appends match what VIN auto-code lookups have saved, and callers don't each reach different managers.

In HistoricalRecordsFragment, the bundle's VehicleInfo is checked for a non-empty VIN. If one is present, the code calls VehicleRecordManager.getInstance(mContext).loadVehicleRecord(vin, true) and appends engine details from the result to engineDescription. Meanwhile VinAutoCodeTask now saves and looks up records through HistoryManager2, and CloudVehicleHelper.getOriginalVehicleInfo queries through HistoryManager2.queryByVin(vin, true). This fragment is the odd one out. If the old manager is backed by different storage, the fragment could miss records that the auto-code task just wrote.

My plan is to swap the import and the single call for HistoryManager2.getInstance(mContext).queryByVin(vin, true). I keep the same boolean argument and the existing null check, so the append logic stays untouched. I'm not adding a wrapper or keeping the old manager as a shim, because the other callers already use HistoryManager2 directly. I still need to check that queryByVin's second argument means the same thing as loadVehicleRecord's, and to look for any remaining VehicleRecordManager users. A test should save a record through HistoryManager2, then open the fragment with that VIN and check that engineDescription gains the expected parts.